The mob command handler casts entities to types it does not need at several call sites. The entity list command casts to CraftEntity just to read the entity id. The untame command casts to LivingEntity to play the wolf smoke effect. The tphere and tphere2 commands cast to LivingEntity to teleport. The fakelightning command casts to LivingEntity just to read the location. These calls already exist on the plain Bukkit Entity, so the casts are noise. The CraftEntity cast also ties the command to server internals. Behaviour should stay exactly the same, with less coupling and clearer code.

In the per-entity loop, e is a Bukkit Entity. Several branches cast it before calling methods that Entity already declares. The list branch calls getEntityId() through a CraftEntity cast. That is the most costly of these casts, because it ties this command to the CraftBukkit implementation class for no gain. The untame branch calls playEffect through LivingEntity. The tphere and tphere2 branches call teleport through LivingEntity. The fakelightning branch calls getLocation through LivingEntity to feed strikeLightningEffect. All four methods are on Entity, so dropping the casts does not change what gets called.

I am keeping the casts that do real work. getCustomName is still read through LivingEntity in the tphere conditions. The setOwner and setTamed calls still go through Tameable. Each branch that used a LivingEntity cast already checks e instanceof LivingEntity before it, or in untame's case, relies on isOwner. So none of these casts was ever protecting against a ClassCastException at the lines I am changing. I am not reworking the guards either. Whether tphere should accept non-living entities is a separate question, so the conditions stay as they are. One consequence to keep in mind: once nothing in this file refers to CraftEntity, its import probably becomes unused. I still need to check that and remove the import if it is unused, since this file is the only one changing.

Behaviour should be identical, and a check should confirm that. The list subcommand should still print each entity with its id and still suppress the summary via amount = -1. untame should still show the smoke effect and clear the owner. tphere and tphere2 should still move matching living entities to the sender's location. fakelightning should still strike an effect at each living entity's position. It is also worth confirming the file compiles against the plain Bukkit API and no longer needs the CraftBukkit class.